On the family member's side of family sharing, stopping the share does not work. The screen never learns who the guardian of my share is, so the stop dialog names no one. The stop request names my own account as the guardian and sends an empty id. Once a stop has started, the screen stays busy for good. Its sharing state also never follows the stored family shares. A child should see sharing as on while both sides keep it on, and the dialog should name their guardian. A stop should reach that guardian, end the busy state when the result comes back, and show sharing as off once the server confirms it.

Right now `FamilyRoleViewModel` keeps `pendingUserId` private and empty, and nothing ever assigns it. `ChildStopSharingDialog` reads that value for its message text, so the message is built from an empty string. `updateObtaZo` moves `_roleState` to Processing and calls `setObtaZoUseCase.sync` as guardianId, childId, consumerId. The account id goes into both guardianId and childId, and the empty `pendingUserId` goes in as consumerId. The callback only forwards the result. So the server is asked to stop a share where I am my own guardian, and `roleFlow` never leaves Processing. The dialog now shows a checking state for Processing and idle for anything else, so it would stay in the checking state indefinitely.

My fix is a collector started from `init`. It gets my account id and follows `getFamilySharesUseCase.fetch()`. In each emission it picks the share whose `childId` is me, stores that share's `guardianId` in `pendingUserId`, and sets `_sharingEnabledState` to true only when such a share exists and both `guardianSetting` and `childSetting` are on. I will probably need to check that `getFamilySharesUseCase` is actually available to this view model. I follow the stored shares rather than setting the state from the sync callback. That way a stop the server confirms turns sharing off through the data itself, and the screen cannot drift away from what is stored. `pendingUserId` becomes public so the dialog can read it.

The sync arguments change order in meaning. `pendingUserId` goes first as the guardian, and my own account id goes in as both childId and consumerId, since I am the one calling. The callback sets `_roleState` back to Idle before passing the result on. One edge case: when no share matches, the sharing state goes off, but `pendingUserId` keeps whatever it last held. Another: if `updateObtaZo` runs before the first emission, it still sends an empty guardian id.

The collaborators also need updating. The dialog and the fragment state collector must call `updateObtaZo` with a plain lambda and read `viewModel` and `pendingUserId` directly. The test should set up family g1 with guardian gd and child me, both settings on, in the local database. It should then open the child screen and check that sharing shows as on. After a stop, it should check that the request names gd as the guardian, that the dialog leaves the checking state when the result arrives, and that sharing shows as off once the server confirms.